This helper still reaches the message bus through the unclear `x30_a.c` call and sets list focus with a Java-style setter. The rest of the codebase is moving to the readable `MessageBus` API and Kotlin property access. This file should match, so the code is easier to read and maintain.

Two spots in `ResolutionSwitchHelper` are out of step with the cleanup happening elsewhere. When the adapter's selection is restored, it calls `resolutionList.setCurrentFocusPosition(...)` with the index of `adapter.selectedItem`. `ResolutionResetTask.run` posts a `ResolutionResetEvent(Resolution.ExtremelyHigh)` through `com.ss.android.messagebus.x30_a.c`, a name that says nothing about what it does. Other scenes are switching to `MessageBus.register` and `MessageBus.post`, and to `currentFocusPosition = ...`. I'll follow the same forms here rather than add a local wrapper, so there is one way to do each thing.

Both edits should keep the behaviour the same. The property assignment goes through the same setter, and `post` should deliver the same event. I still need to confirm that `MessageBus.post` is the same delivery path `x30_a.c` used, including which thread the event lands on. A test should check two things: running `ResolutionResetTask` delivers exactly one reset event carrying `ExtremelyHigh`, and the resolution list's focus lands on the selected item's index, falling back to the auto item.